The Project Properties help panel is still built on its own old help-topic tree, tree table and help-file lookup, while the property sheets it shows now produce rows of the common property kind used by the other designer panels. So the sheets' roots no longer fit into the help panel's tree, and the panel cannot show them. The help panel should list the same property rows in the same kind of table, grouped under a "Project Properties" header, and still open the matching help page when a row is selected. If no page exists for a row, it should show the "no data found" page.

Today the panel keeps a `HelpTopicNode` as its root and shows it in a `PropertyTreeTable`. Its empty placeholder model is an `ArrayTableModel` built from null data. Help paths come from `HelpFileLocator`, both for the initial `generalproperties.installerTitle` page and for `showHelpFor`. `updateRootNode` takes a `HelpTopicNode` and attaches it with `addNode`. All of this belongs to the older help-topic model. The property sheets now build `HeaderPropertyNode` trees of `PropertyNode` rows and are meant to be shown in a `PropertyTable` over a `PropertyTreeTableModel`, the way the look-and-feel panel already does. The help panel therefore has to speak the same types.

My plan is to change the panel, not to adapt the new nodes back to the old ones. The root becomes a `HeaderPropertyNode` with the same key and label, and the field becomes a `PropertyTable` built over the same `PropertyTreeTableModel` wrapper. `updateRootNode` accepts a `HeaderPropertyNode` and uses `addChild`. I care about `addChild` because it sets the child's parent. `PropertyTable` indents the label column by `getDepth()`, so the attached sheet roots sit at depth 1 with no indent and their rows nest below them. Help lookup moves to `InlineHelpManager`, which the rest of the new sheets probably use. The null check that falls back to `getNoDataFoundPath()` stays exactly as it is, both at init and in `showHelpFor`. For the empty model I use Swing's `DefaultTableModel` with null data and null column names. That gives an empty model with no custom class involved.

Some things still need a look. I need to confirm that `PropertyTable` offers `setNodeSelectionListener`, since init calls it, and that `PropertyTreeTableModel` extends `AbstractTableModel`, because `refreshTree` casts `getModel()` to that type and fires a data change. The panel's own mouse listener calls `refreshTree` on every click. `PropertyTable` also toggles a group open or closed on a column-0 click. Refreshing after that toggle should be harmless, but I should verify the row count stays in step with the table.

On edge cases, `addChild` re-parents a node. If the same sheet root is also attached elsewhere, its parent and depth change. Callers of `updateRootNode` should pass a root that lives only here, and I need to check them, since their argument type changes. Any other users of the removed help-topic and lookup classes probably need the same switch.

A test should do four things. It should build the panel, add a sheet root through `updateRootNode`, and check that it appears as a child at depth 1. It should check that selecting a row asks the help manager for that row's key. It should check that a missing path falls back to the no-data page. Finally, it should check that init first shows the `generalproperties.installerTitle` page, or the fallback when that page is missing.